In the LBA confirmation list, rows recycled by the RecyclerView sometimes show leftover UI from an earlier item. Examples are a stale error view, a status message, a visible top-up button, or hidden amount details. Each row should show only what its own state calls for, so users never see another item's controls or messages.

At present, ConfirmationViewHolder.bind only sets views visible or gives them content; it never resets them. Its own doc comment says so. A holder that first bound an item in an error state keeps lbaErrorView visible when it is later reused for a different state. The same goes for lbaStatusMessage, topUpNowButton and a hidden amountDetailsLayout. States that fall into the else branch of the `when` are the worst case, because they touch nothing. They inherit whatever the previous bind left behind.

The fix is to set a baseline before the `when` runs. That baseline is amount details visible, and error view, status message and top-up button gone. Each branch can then turn on only what it needs. I prefer this to adding explicit hide calls in every branch, because those are easy to miss when new states are added. I also update the doc comment, since other views still keep content from earlier binds.

A test should bind an error-state item and then an else-state item to the same holder. It should assert that the error view, status message and button end up gone and that the amount details are visible.